On the light and proximity sensor test screen, tapping either calibration/test button makes the whole UI freeze for several seconds. The screen stops responding while the sensor results are polled, and nothing redraws until polling finishes. Tapping the button again, or leaving the screen while a test is still running, can leave a poll going that later updates views after the activity has finished. The screen should stay responsive during both tests. Repeated taps should restart the test cleanly instead of stacking polls. Leaving the screen should stop any pending polling.

The runnables mStartTask and mStartTask2 are posted to mHandler, which is created on the activity and so probably runs on the main looper. Each one runs a loop of up to 20 passes. Every pass calls testStart or testStart2 and then delay(200). I assume delay sleeps the current thread, which would be the UI thread here. That stops the loop for up to about four seconds before the result text is set. The whole time the UI can't draw or take input, and the button handlers only post the task once, 500 ms after the click.

I'll keep the same timing but stop blocking. Each run does one poll step, increments a counter, and reposts itself with postDelayed(this, 200). Once the counter reaches 20 or the matching testover flag becomes true, the run falls through to the existing completion code. mPollCount and mPollCount2 replace the loop index, and each is reset to 0 when its task finishes. I could move the polling to a background thread, but testStart and the completion code touch views and sensor registration. Keeping everything on the handler avoids adding new threading concerns.

Making the tasks asynchronous brings new edge cases. A second tap while a poll chain is running would start a second chain on the same counter. So each click handler removes any pending callback for its task, resets the counter, and posts again, but only when testover is false, as it does now. destroy() is the exit path for pass, fail and Home, so it removes both callbacks before finish(). That way a pending post can't fire against a finished activity. The completion paths still reset testover2 and read the result file the way they do now. I'm leaving that logic alone.

A test should check a few things. A click returns quickly and the UI thread is free between polls. testStart runs at most 20 times per click, and fewer if testover is set partway through. A second click during polling restarts the count instead of doubling the calls. After destroy(), no further testStart or text update happens. The same checks apply to the second task and testover2.